The music group cover in MusicGroupAdapter is loaded through an opaque chain: a cast to `b0.f.a.i` and single-letter calls like `r`, `s`, `E_2` and `I`. No one can tell what the code does. The dp helper also comes from DialogUtils, which is the wrong home for it. The cover should load through the image library's normal, readable API with the same placeholder and 8dp rounded corners, so the adapter matches the other list adapters.

Right now onBindViewHolder starts from `b0.f.a.c.g(itemView)`, calls `r` with the cover URL and `s` with `place_holder_main`, and applies `b0.f.a.r.e.D` wrapping a `b0.f.a.n.p.c.x` built from `DialogUtils.dpToPx(8)`. It finishes with `I` on `iv_cover`. The names are unclear, but the shape fits a Glide load. With the 8dp argument, `x` is probably a rounded-corners transform. I'll rewrite it as Glide.with(itemView).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). MusicAdapter uses the same pattern with CenterCrop, so keeping one style is better than a local wrapper.

I'll take dpToPx from TemplateStore, as PhotoAdapter now does for formatDuration. I still need to check that TemplateStore.dpToPx exists and gives the same result as the old helper. The placeholder, the 8dp radius, the target view and the per-bind click listener all stay the same. bitmapTransform applies only the rounding, which is probably what the old `D` call did too. A test or manual check should confirm that covers still show the placeholder while loading and appear with rounded corners.